The horizontal scroll-sync listener is described and named as if only the header drives it. It also mirrors a row's scroll onto every other registered scroll view. That wording misleads anyone reading or extending the sync code into thinking rows only ever follow the header. The listener's documentation and naming should say plainly that any source, header or row, is mirrored onto all the others. Behaviour stays as it is.

Today HeaderScrollSync takes a PinXYHorizontalScrollView it calls headerView. In onScrollChanged it walks RVRowAdapter.getScrollViews(rowAdapter) and calls syncScrollTo(x, 0) on every item except that view. Nothing in the loop depends on the view being the header. It only skips whichever view the listener was built for, so the same class works when a row is the one scrolling. The name, the class comment and the inline comment all say "header", and that hides this symmetric use. I rename the field and constructor parameter to sourceView and reword both comments so they describe a source, header or row, whose offset is copied to every other registered view and recorded for rows bound later. I keep the class name HeaderScrollSync. Renaming it would touch every construction site for little gain, and the Javadoc now carries the meaning.

This is a naming and documentation change only. The equality check, the syncScrollTo(x, 0) call and the iteration stay the same. RowAttachListener gets a matching rename in the same pass, from headerView to itemsView, and its logic is left alone. A test should check two things. Scrolling the header moves every row but does not call syncScrollTo on the header itself. Scrolling one row moves the header and the other rows but not that row.